The ApiResult equality checks depend on a helper that has an unclear name, q_2.d, and it is imported from an unclear package. The neighbouring networking classes are moving to the real Retrofit, OkHttp and Kotlin runtime types. ApiResult should follow them, so it builds against the standard Kotlin standard library and its equals methods keep the same meaning.

Each ApiResult subclass overrides equals. Success compares data, NetworkError compares exception and UnknownError compares error. ApiError first checks the int code and compares the error text only when the codes match. Every one of these field comparisons except ApiError's int code goes through q_2.d from u.q_2, which is a null-tolerant equality helper. The other classes in the package are being switched to retrofit2, okhttp3 and okio, and a Kotlin ApiClient is being added. That leaves this import as the last dependency on the unclear package, so the file probably won't compile alongside them.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics: it returns true for two nulls, false when only the first argument is null, and otherwise it calls equals on the first argument. I could use java.util.Objects.equals, but Intrinsics matches what Kotlin data classes emit, and the Kotlin runtime is already present because ApiClient is written in Kotlin. The control flow stays as it is, including the identity short-circuit and the instanceof checks. The ApiError rule of comparing code first is kept too. A test should check several cases: equal and unequal payloads, null versus null, null versus non-null, and ApiError instances that differ only in code or only in error text.